When gift messages arrive close together, the gift animation sometimes shows the wrong gift. The wrong picture or count can appear, or a gift is credited to the wrong side (sent vs. received). This happens because the data is read after a later message has already replaced it. Each queued animation should use the gift and direction of the message that triggered it.

Separately, processing a multi-element incoming message can crash when the second element cannot be turned into a chat message. That case should simply be treated as having no second message.

Right now, when a gift message is parsed, the code stores the parsed GiftMessageInfo in the static field m_giftMessageInfo and the direction in the static isSelf. It then posts an empty message to myHandler with what 1, 2 or 4. The handler reads those statics later, on the main thread. Case 4 calls GiftAnimalUtils.addGiftData(m_giftMessageInfo, isSelf). Cases 1 and 2 call showCallVideoAnimal, which reads m_giftMessageInfo both when starting the Glide load and again inside onResourceReady. Because the handler runs asynchronously, a second gift parsed before the first message is handled overwrites both statics, so the first animation uses the second gift's data. The Glide callback makes the window even larger: the bitmap for one gift can be posted with another gift's count, or hit a null field.

The fix is to let each Message carry its own data. I'll use obtainMessage(what, obj) for cases 1 and 2, and obtainMessage(4, isSelf ? 1 : 0, 0, giftMessageInfo) for case 4, so direction travels in arg1. I'd rather not guard the statics with a lock or copy them into a queue. The Message payload already exists for exactly this, and it keeps ordering tied to the handler's queue.

I'm keeping the static fields rather than deleting them, because other code may still read m_giftMessageInfo or isSelf and I'd need to check every use first. So in cases 1 and 2 the handler writes msg.obj back into m_giftMessageInfo before calling showCallVideoAnimal. That method keeps its current signature. Inside it, I'll capture m_giftMessageInfo into a final local at entry and use that local in the load and in onResourceReady, so the async callback no longer re-reads the static. Case 4 prefers msg.obj and msg.arg1 == 1, and falls back to the statics when obj is null. That keeps any other caller that still uses sendEmptyMessage(4) working.

One detail in the non-zero animType branch: the code calls setUserid on m_giftMessageInfo before posting. I should confirm that m_giftMessageInfo is the same object as giftMessageInfo at that point, which it probably is since it was just assigned. Otherwise the object I pass in msg.obj would lack the userid.

The crash is in the branch where Element_count >= 2. There, MessageFactory.getChatMessage(msg, 1) can probably return null, and chatMessage2.getDesc() is then dereferenced. I'll add a null check first in that condition. A null chatMessage2 then passes through to NewChatMessage as null, which matches what already happens when the second element is neither a pay nor a voice-recognition message.

For tests, the handler behaviour is what to pin down. Post two gift messages back to back with different gifts and directions before the looper runs. Then assert that addGiftData receives each gift with its own direction, in order. For the Glide path, change m_giftMessageInfo after calling showCallVideoAnimal and check that the posted GiftsAnimation carries the original count. Also cover a two-element message whose second element yields null, and check that it builds a NewChatMessage without throwing.